The list adapters, including the one that animates the fare checkbox and arrow in journey plan rows, trigger "unnecessary cast" warnings. The code wraps values that already have the needed type in explicit casts, such as `findViewById` results cast to `View`. These warnings bury the ones that matter and make the animation code harder to read. The redundant casts should go, across the adapters, with no change in behaviour. The checkbox and arrow should still resize exactly as they do now while the fare selection is hidden or shown.

In this adapter, two animations override `applyTransformation`: `HideFareAnim` and its mirror, which shows the fare. Each loops over `animatedObjects`. For every row it looks up `R.id.ticketCheckbox` and `R.id.arrowRight`, reads their `ViewGroup.LayoutParams`, and sets `lp.width` from `fares_listrow_checkbox_w` or `fares_listrow_arrow_w` scaled by `interpolatedTime` or `1.0 - interpolatedTime`. It then writes the params back and calls `requestLayout`. Every lookup is written as `((View) view.findViewById(...))`. `findViewById` already yields a `View`, and that holds whether the SDK declares it as returning `View` or as the generic `<T extends View> T`. So the cast does nothing except add parentheses and a compiler or IDE warning.

The fix is to drop the `(View)` wrapper and call `getLayoutParams` and `setLayoutParams` straight on the `findViewById` result. The code also suggests a bigger refactor: each view is looked up twice per frame, so I could cache the checkbox and arrow in locals or a view holder. I'm leaving that alone. This pass should strictly preserve behaviour and stay easy to review, and changing lookup patterns inside an animation is a separate concern. The width arithmetic, the `(int)` truncation and the order of the calls all stay the same.

The same kind of cleanup applies in the other adapters. `(View)` on lookups, `(Station)` on array and iterator elements, the self-cast of `this`, and `(String)` on map gets all go where the declared type already matches. The cast in the distance formatting needs a closer look before removal. It sits inside an arithmetic expression, so whether it is redundant depends on what `getDistance` returns. Integer division would change the "(1.23mi)" output described in the comment. Edge cases here are unchanged: if a row lacks either id, `findViewById` returns null and the call throws, with or without the cast.

To check this, the build should compile cleanly without the unnecessary-cast warnings. The animation widths should match the documented examples. With a 40 px checkbox and a 20 px arrow at time 0.25, hiding gives 30 px and 5 px and showing gives 10 px and 15 px. A test on the nearest-stations distance text should pin the two-decimal output for values like 1234 and 1500.